Several list screens and adapters reference resources through per-type classes such as R$id, imported as if they were ordinary classes. The Android build exposes them as nested classes of R (R.id, R.drawable, R.style, R.layout). Switch these references to the standard form so the code compiles and the list items bind normally.

CollaborationTypeListFragment imports com.selroria.bimview4phone.R$id and calls baseAdapterHelper.setText(R$id.tv_common_list, coTypeVo.name) in bindListItem. Java source can't resolve R$id as an importable class, since resource ids live in nested classes of the generated R. The fix is to import com.selroria.bimview4phone.R and refer to R.id.tv_common_list. The id name and behavior stay the same. I considered a static import of the nested classes. I'd rather use plain R, because the same pattern runs through sibling fragments, adapters and popups that also use R$drawable, R$layout and R$style, and one form fits all of them.

Each module has to import its own R: libco uses com.selroria.libco.R and libmodulebridge uses com.selroria.libmodulebridge.R. Other names like Constants$REQUEST_STATUS look similar and probably need a separate look. For testing, it's enough that the project builds and that the collaboration type list still shows each name in tv_common_list.